The Robolectric tests for the liveness sample activity only cover a user who stays on the screen. We want a test that backgrounds the activity and brings it back, then confirms a live face still finishes it with RESULT_OK. This guards against lifecycle regressions.

The existing tests in SampleLivenessActivityLFTTest take the activity straight from controller.get(). They set liveness_session_manager_android_wrapperJNI.setSimulatedFace to a live or non-live face, run frames through runFrames, and check the finishing state and result code. No test takes the activity through pause, stop, restart and resume before frames arrive. So nothing would catch camera or session state that breaks when the user leaves the screen and comes back. I'm adding a test that enables a simulated live face and drives the controller through pause().stop().restart().start().resume(). It then idles the main looper so any posted lifecycle work runs, and feeds frames.

I'm not adding a separate fixture or a mocked lifecycle. Robolectric's ActivityController already drives the real callbacks, which keeps the test close to what a user does. The test should pin down two things: the activity is finishing, and shadowOf(activity).getResultCode() is Activity.RESULT_OK, the same checks the live-pass path uses. It probably assumes the setup has already taken the controller to the resumed state before this test runs, and I still need to confirm that. No production code has to change unless the new test fails.